Reminders can only be created. Opening an existing reminder does not bring back its title, content, date and time, repeat, count, icon or colour for editing, and saving always adds a new row. Saved reminders also never notify anyone when they come due. I want to be able to open a reminder, change it, and have it saved over the original. A saved reminder should notify at its time and then come round again at each repeat, stopping after its set number of showings unless it repeats forever. Until then, reminders are just a list.

The database helper can insert a reminder and list all reminders soonest first. It splits them into active and inactive with a private `isActive` check. A one-off reminder is active if its time is after now, and a forever reminder is always active. A limited repeating reminder is active if stepping forward by its repeat field reaches a time after now before `timesToShow` steps run out. The helper has no way to fetch one reminder by id or to write changes back. The code that turns a cursor row into a `Reminder` sits inline in the listing loop, and the code that builds `ContentValues` sits inline in `addReminder`.

Editing needs to load one reminder and to update one. I'll pull the row reading out into a `read(Cursor)` helper and the value building into a `values(Reminder)` helper. That way `getReminder(id)`, the listing and the insert/update pair share one column mapping and can't drift apart. The update matches on `id = ?` with the reminder's own id, so the edit screen has to carry the id through to save. When it adds instead, it should keep the id that `addReminder` returns, because the alarm will need it. `getReminder` moves to the first row and reads it. It assumes the id exists, which should hold for ids that come from the list or from an alarm, but I'll want to look at what happens if a reminder is deleted while its alarm is still pending.

Alarms need more than a yes/no answer. They need the actual next time after some instant. Rather than keep `isActive` and write a second loop beside it, I'll turn it into a public `nextTime(reminder, after)` that returns epoch milliseconds, or 0 once the reminder is done. The listing then treats a non-zero result as active. The loop only steps when the reminder repeats. It keeps going while the reminder is forever or fewer than `timesToShow` steps have passed, and while the candidate is at or before `after`. The result counts as due only if it is strictly later than `after` and the reminder is a one-off, is forever, or still has showings left. This keeps the old meaning: a reminder at exactly now is not active, just as `after(now)` was strict. A forever reminder is still always active. A limited one is done once the count is used up.

The edge case I care about is the last showing. Suppose an alarm fires at the time it was set for and I ask for the next time after that instant. For a weekly reminder shown four times, the fourth firing steps the count to four, so the result is 0 and the alarm is cancelled rather than set a fifth time. A past-dated one-off returns 0, and the edit screen already refuses to save one of those.

Other pieces change with this. The edit screen needs to fill its fields from `getReminder` and choose update or add. It also needs to schedule an alarm after saving. A new broadcast receiver will post the notification, schedule the next time using the fired time as `after`, and refresh the lists. A test should save a weekly reminder limited to four showings and check that a notification is posted each time its alarm fires. It should also check that the alarm is set again weekly and that no alarm remains after the fourth showing.